When a meeting starts, the reset to "nothing shared" only clears the share selection for live streams. Ordinary meetings get their displayed content reset directly, so the selection and what the screen shows can drift apart, and a stale selection from before can survive. Separately, the request for users on the mic in a live stream is never cancelled: a reload or the screen closing leaves it running, and its late result can still be written. Starting a meeting should reset the share selection for every meeting type, and every user-list request should stop when reloaded or cleared.

At meeting start the view model restarts the duration ticker, then writes an empty ShareSelection straight into liveDataHolder's show-type data. Only for live meetings does it also write an empty ShareSelection into meetingLiveData's share selection data. The view model observes that share selection with showShare (it removes the observer in onCleared), and that observer probably derives the show type from the selection. So for an ordinary meeting the selection is never reset: whatever it held before stays, and the show type was set by a second path that bypasses the selection. Two sources of truth for the same screen state is the real problem.

The fix I want is to reset only the selection, for every meeting type, and let the show type follow it through showShare. I still need to check that showShare writes the show type on every emission, including an empty ShareSelection, and that setValueSafely delivers when the new value equals the old one; otherwise the initial show type might not be set. The live-only branch then keeps just the live-establish flag. I would rather not keep both writes, since that keeps the duplicated path that caused the drift.

In loadUsers only the join-users subscription is stored in users and disposed on reload and in onCleared. The getMikeUsersStatus subscription is thrown away, so a second loadUsers or clearing the view model leaves it running, and its result can land in getConMikeUsersData after the fact, possibly out of order with a newer request. Adding a second nullable Disposable field would work, but a CompositeDisposable fits better: loadUsers calls clear(), which cancels both pending requests but keeps the container usable, then adds each new subscription. onCleared calls dispose(), which also makes any later add dispose immediately. The field becomes a val named userRequests. The error handlers stay empty as before.

Tests should pin down that starting a non-live meeting resets the share selection to an empty ShareSelection and that the show type then reflects it; that a live meeting still sets the live-establish flag to create and not resume; that calling loadUsers twice cancels the first pair of requests so only the latest results reach the user-status and mic-user data; and that after onCleared no pending user or mic-user result is written.